The feedback screen is broken in two ways. It does not line up with the current app: it pulls resources from the wrong R class, refers to theme colour fields on SimpleUiActivity under names that no longer match, and puts light text on a light send button. Worse, sending feedback with an attachment fails on current Android versions because the attached files are passed as plain file paths. The screen should build against the app's own resources and theme, show readable button text, and let users send feedback with attachments to any mail app on modern devices.

Right now FeedbackActivity imports com.google.firebase.perf.R, so R.drawable.close_btn, R.drawable.feedback_header and R.string.message all resolve against a library's R class and not the app's. These are the app's own resources, so the import should be the app's R. The theme code reads SimpleUiActivity.secondaryThemeColor, mainThemeColor, textThemeColor and accentThemeColor. Other screens such as AutoLogin and DirectMessageHeadService now read secondaryColor, mainColor, textColor and accentColor. So this activity should move to those names too, or it stops compiling and drifts from the shared palette.

The send button's text colour is chosen by uiHelper.isLightColor on the accent, and it gets white text when that returns true. That is backwards: a light accent with white text is hard to read. DirectMessageHeadService is moving to isDarkColor with white text for a dark accent, so I'll use the same check here. That keeps the branch shape, white when true and black otherwise, and gives the right contrast. I'll update the comment above it so it names isDarkColor. Whether the helper still offers isLightColor at all needs a look. Either way, the two screens should agree.

The bigger problem is the attachments. The method that writes a file and returns Uri.fromFile(filePath) hands out a file:// URI. The send path also adds Uri.parse("file://" + attachmentPath) to the EXTRA_STREAM list. From Android 7 on, putting a file:// URI in an intent that leaves the app makes the platform throw, so feedback with an attachment never reaches the mail client. The usual fix is to serve both through FileProvider, using getPackageName() + ".provider" as the authority. Then the receiver gets content:// URIs. I also need to add FLAG_GRANT_READ_URI_PERMISSION to sendIntent so the chosen app can open them. I prefer building the authority from getPackageName() over hard-coding a string, so the code stays correct across build variants, as long as the manifest declares it the same way.

That brings in what else has to change. The manifest needs a FileProvider entry whose authority is the package name plus ".provider". Whether one already exists, and what it uses, still needs a look. It also needs a paths resource that covers both the directory where the first method writes its file and wherever attachmentPath points. FileProvider.getUriForFile throws IllegalArgumentException for any file outside the configured roots. So an attachment from an unexpected location becomes a crash at send time instead of a quiet failure in the receiver.

There are a few edge cases. The intent goes through MediaUtils.createChooser, so whether the read grant reaches the chosen app depends on how that helper builds the chooser. If it wraps sendIntent, the flag on the inner intent is probably enough, but I should check. When attachmentPath is null, nothing is added, and the stream list may only hold the generated file. The IOException path in the file-writing method still only prints the stack trace and goes on to build a URI for filePath, so I should check what that method returns when the write fails.

A test should pin down three things. Every URI in EXTRA_STREAM has the content scheme and the package-name-plus-".provider" authority. The send intent carries the read grant flag. And with a dark accent colour the send button text is white, while with a light accent it is black. A manual run that sends feedback with an attachment to a mail app on Android 7 or later would confirm that the file actually opens.